The calendar event screens name the same things differently from one caller to the next. Back, premium-process, event-detail and navigation callbacks, color pickers and event arguments all vary. The names should be consistent so callers read alike and renames in shared code compile everywhere.

Right now this fragment passes onBackButtonClicked, onOpenPP, onRelevantEventClicked and onNavigate into the detail screen composable. Its static opener calls CalendarEventCardColors.getRandomColor(). The shared pieces are being aligned on one vocabulary. Elsewhere MyEventsScreen takes onBack, onPremiumProcess and onOpenEventDetail. Every list item reads CalendarEventCardColors.randomColor as a property, and newInstance takes eventDay and eventColor. So the call sites here have to follow. The screen's parameters become onBack, onPremiumProcess, onOpenEventDetail and onDeepLinkNav, and the color becomes randomColor.

Behaviour should not move. The deep-link lambda still calls navigator.urlNavigation and then pops the back stack. The positional newInstance call keeps its argument order, with a null day and Source.HOME. randomColor probably still returns a fresh value on each read, since the item comments rely on a new color per bind. That needs a look when the property is defined, because a val initialised once would freeze the color. A compile of every caller is the main check. A small test could assert that reading randomColor twice may yield different entries.